Spring constituents do not serialize or deserialize correctly through the common constituent base type. The polymorphic registrations for JAXB and Jackson point at the spring's model class rather than at the spring constituent itself. As a result, a spring held in a constituent collection cannot round-trip through XML or JSON the way composites, dampers, masses and materials do. Springs should be handled the same way as those.

AbstractConstituent is the shared base for Composite, Damper, Mass, Material and the spring type. Its @XmlSeeAlso and @JsonSubTypes lists tell JAXB and Jackson which concrete classes may appear where the abstract type is declared. For springs, both lists name ClassicalSpringModel, which lives under Spring.Attr.Model. That looks like a model attribute of a spring, not a constituent in its own right. So a Spring instance is probably not registered as a subtype, and a model class that may not extend AbstractConstituent is registered in its place. Polymorphic binding of springs would then fail or resolve to the wrong type.

The fix is to register Spring in both annotations and swap the import to match. I keep the entries parallel to the other four constituents, which keeps the pattern consistent. I do not also keep ClassicalSpringModel. If the spring's model field needs its own subtype registration, that belongs on the model hierarchy, and I still need to check how that hierarchy is annotated. A test should round-trip a Spring held as an AbstractConstituent through both XML and JSON. It should assert that the resulting type and fields are preserved, alongside the existing constituent types.